There are many separate copies of TypeHelper scattered across packages (pd numerics, i helpers, interop, runtime, util and others). Each file imports whichever copy is nearest. I want every caller, this file included, to use one shared TypeHelper, so conversion behaviour stays consistent and there is only one place to maintain it.

This file imports TypeHelper from the pd.internal.numerics package, like many other pd, tex, opentype and css2 classes. The i.internal.font classes pull their TypeHelper from helpers, interop, runtime, util, conversion or a shaded engine package instead. Because the copies are duplicated, a fix made in one copy does not reach the others. The plan is to point every importer at the single class in c.a.s.internal.conversion. For this file that means changing only the import line. The class name stays TypeHelper, so call sites keep compiling as long as the shared class has the same static methods with the same signatures. I still need to confirm that against the numerics copy.

I am doing a straight import swap rather than adding a delegating shim in each old package. Shims would keep the duplicates alive, and removing the duplicates is the whole point of the task. The other importers across the project have to switch in the same pass. Once nothing references the old copies, they can probably be deleted. A test should exercise a few conversions this file depends on, such as integer narrowing or unsigned handling, and confirm the results match the old numerics output. A full compile will also show any method that the shared class is missing.